The shopping index fragment does not build. It imports ImageLoader and StatusBarUtil from a `util` package, while the other helpers come from `app.util4`. It also hides the base layout's top bar with a method name that the other screens do not use. It should compile and hide the title bar like the other screens do.

Right now ShoppingIndexFragment imports ImageLoader and StatusBarUtil from `util`, while its other helpers (CommonUtils, DisplayUtil, TrackUtils, UserManager and so on) already come from `app.util4`. In initView it calls `baseLayout.setStatusVisible(false, false)` to hide the title bar, then sets a white top bar background. The other screens are being moved in the same direction: MainMeFragment, CartFragment and the return-goods detail activities all import these helpers from `app.util4`. The top-bar calls there have a mix of names (setTopBarOptions, setupTopBar, setTopBarStyle, initTopBar, setTopBarVisible), and each is becoming `setTitleBarVisible(false, false)`. This fragment should follow the same pattern.

The fix is to point both imports at `app.util4` and to call `setTitleBarVisible(false, false)` with the same two false arguments, so the behaviour stays as intended. Elsewhere in this file, StatusBarUtil call sites may use method names that differ from the `app.util4` versions. MainMeFragment uses setStatusBarLight and CartFragment uses setTranslucent, so I still need to check those calls here. A build of this module is the real test. After that, a quick run should confirm the index screen opens with no title bar and a white top area.